Across many activities and view holders, view lookups still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant noise, and lint flags them. The view binding code should read cleanly without them and behave exactly as it does now.

In AccountBlindActivity.initView, every field (titleBar, phoneText, nameText, wxLayout, typeText, wxIcon) is assigned through an explicit cast such as (CommTitle) or (TextView). findViewById is probably generic in the compile SDK and support library this project builds against. If so, the target type can be inferred from the field's declared type, and the casts add nothing. Removing them leaves the same runtime check, because a type mismatch still throws ClassCastException at the assignment. So behaviour stays the same, and the setTitle call afterwards stays as it is.

The same cleanup applies across the project: other activities, BaseSelectActivity, AitActivity.findViews and FriendViewHolder's view.findViewById. I'll keep it purely mechanical and won't rename fields or change ids. No new test is needed. The build compiling with the same field declarations, and the screens inflating normally, are enough to check it.